In the doctor manager screen, editing the search box changes the keyword used for paging right away, even if no new search has been run. If a user searches, then edits the text without pressing Enter and scrolls to load more, the next page is fetched with the unsubmitted text, mixing results from two keywords. Load-more should keep the keyword of the last search actually run, until a new search or a clear.

Right now `afterTextChanged` writes the trimmed text into `keyworld` on every edit, and `keyworld` is sent as doctorKey on every request, load-more included. So the paging keyword follows whatever is typed, not what was searched. The cause is that the field does two jobs: it drives the visibility of `iv_search_delete` and it stores the active query. I split these. The text watcher keeps toggling `iv_search_delete` from a local trimmed string and no longer touches `keyworld`. The Enter handler (keyCode 66) reads `ed_search` directly, trims it, and only when it is non-empty sets `keyworld` and calls `hideInput()` and `initData()`. The empty case keeps its toast branch and leaves `keyworld` as it was. The delete button clears the field and must now set `keyworld` to "" itself before `initData()`, since the watcher no longer does that. The field comment also needs to say it changes on search start or clear.

Edge cases: whitespace-only input counts as empty. Typing and then deleting all text by hand, without the button, no longer resets the keyword, so the list and paging stay on the last search. A test should run a search, edit the text without submitting, trigger load-more, and check that doctorKey is still the submitted keyword. It should also check that the delete button sends an empty key.